When a form field holds a list of documents and the template has fewer matching elements than entries, the extra entries come out in the wrong order. Elements that followed the repeated element can also end up misplaced, or appear in the middle of the list. The output should have the entries in list order, one after another, with the elements that followed the template still after the whole group.

When `list.item(lp)` is null, the loop today takes the parent of `element` (the first match) and walks its live child list. Once it passes `element`, it clones each following element sibling it reaches, removes it, appends a deep clone of `element` at the end of the parent, and then re-appends the saved clones. Because each new copy is appended ahead of the re-appended saved clones, which include the earlier copies, the second missing entry lands ahead of the first, so the entries come out reversed. Removing children from the live `NodeList` while indexing it also shifts the indices, so some siblings are skipped and stay in front. Non-element nodes stay where they were while the elements around them move. On top of that, every sibling the walk reaches after the element is rebuilt as a clone on each pass.

The simplest fix is to track the last element that was filled, `previous`, starting at `element`. I insert the deep clone with `insertBefore(copy, previous.getNextSibling())`; when the next sibling is null, this appends. Then I set `previous` to the current element after each entry, whether it already existed or was just created. Nothing needs to be detached or re-added, so the siblings keep their identity and order, and the comment should say why the copy goes there. A test should fill three entries into a template with one matching element followed by another element. It should check that the entries appear in order and the sibling comes last, and also cover the case where some matches already exist.